Tapping a tile in the hand does not reliably play it: the tap does not lead to the expected move being sent to the server. Tapping a tile should select and play it, sending a move for exactly that tile's value and suit, so touch play works.

In TileHand's toggle handling, a tile that flips to UP is added to pinnedTiles. The next check is a separate if/else, though, so with a listener present and pinnedTiles non-empty, the else branch removes the tile that was just pinned. The pin is lost and updateCommands is not called for it. I'll nest the logic properly: when the tile goes UP, pin it and notify the listener. Otherwise remove it, and notify only when pinnedTiles becomes empty. Separately, addTile focuses the newly added tile when selectedIndex first becomes 0. That tile is probably not always at index 0, so focusing selectedTile() is more accurate.

The test joins a game and waits for the secondary button. It then taps inside the first tile's screen rectangle, built from the panel, hand and tile offsets. It fires and expects a "MOV/0 [[value,suit]]" request, which pins the full tap-to-play path.